The QR-code helper in ZXingUtils is named createCRBitmap, which reads like a typo for "QR". That makes it hard to find and confusing for anyone generating codes. Give it the name createQrBitmap and make every place that builds a QR image use that name, with output unchanged.

Several views each build a QR bitmap the same way. They format a download URL carrying the user id, or take some content, size it to 256dp via DisplayUtils.$dp2px, and call ZXingUtils.createCRBitmap. The result is wrapped in a BitmapDrawable and set on an ImageView or popup. The only trouble is the name: "CR" doesn't match what the method produces. So I'm renaming it to createQrBitmap in ZXingUtils, probably with the same signature (content, width, height), and it should still throw WriterException, which the try/catch in UserInfoZcodeView relies on.

A plain rename is better than keeping an alias, because an alias leaves the misleading name callable. Every caller has to move in the same step or the build breaks. That covers UserInfoZcodeView, UserInfoWidget, GroupZcodeActivity, EditInfoAdapter, and any other callers the project-wide search turns up. The URLs, sizes and error handling stay exactly as they are. A test only needs to confirm that the project compiles and that the returned bitmap still has the requested dimensions.